Several classes in app.home have names that don't match what they hold. ThemeColors holds icons, not colours. EmptyStateLambdas holds the home composables. PlaylistContent holds home content. Callers cover this with aliased imports, which makes the code hard to read. The class names should say what each class actually is.

This file imports app.home.ThemeColors as AppIcons, EmptyStateLambdas as HomeComposables and PlaylistContent as HomeContent. The aliases exist only because the real class names are misleading. Elsewhere the same class is referred to directly, as in ThemeColors.highlight or ThemeColors.selected, with no alias. So the same type reads as colours in one place and icons in another. The supplier class, whose doc comment says it builds Lucide icons, is named ColorSupplier. I want the declared names to be AppIcons, HomeComposables, HomeContent and IconSupplier, and I'll rename the classes rather than keep adding aliases.

Once the classes are renamed, this file's imports become plain imports with the same local names. Nothing in the file body has to change, which makes it easy to check. Other aliased imports here, such as ContentRepo as Repository, are a separate cleanup. The wider work is updating every direct reference: the icon getters, HomeScreenContent's fallbackSections type and EMPTY_SOURCE_LAMBDA. A compile of the whole module is the real test that nothing still points at the old names.